The SDK-config agent fetches its config on its own path, separate from the package's ConfigFetcher. Because of that, the fetch skips the locally set config overrides and the process-wide cache of the last answer. It also does not wait for the agent to report ready before it reads the client and request parameters. Config reads should also fall back to the defaults for every field a stored, fetched or pushed config leaves null. The goal is a single fetch path, with the same store, notify and error-logging behaviour as today.

Today `fetchConfig` does the whole job inline. It logs the source, calls `fetchSdkConfig`, stores the answer, and passes the result merged with the defaults to `apply`. `apply` sets `config.value`, bumps `configVersion` and updates `SocialConfig`. `initialize` passes the stored config straight to `apply`, so `current`, which reads `config.value`, is merged only if the store already merged it. The fetcher in this package does more. It awaits readiness, goes through `fetchWithCache`, and lays any override JSON over the answer with `ConfigMerger.merge`. The agent never calls it, so none of that reaches the agent.

I want the agent to delegate `fetchConfig` to `ConfigFetcher(reason, this).fetch()` and to give the fetcher what it needs. That means a suspend `awaitReady`, the GraphQL client, the app context, the holder, the flow, `requestParams` made internal, a `handleConfigFetched` hook that stores the held config and logs the source, and an internal `notifyConfigChanged` that carries the version bump and the `SocialConfig` update out of `apply`. The fetcher also needs small fixes. It should read the reason's `name`, call `getGson()`, and log failures through `RuntimeConfigStore.logError`, the same path the agent uses now. The alternative of copying the override and cache handling into the agent would leave two fetch paths to drift apart, which is the problem I am fixing.

For readiness I add a `CompletableDeferred`. It completes right after `onInitComplete(CommonStatus.OK)` and before `refreshConfig(ConfigEvent.Init)` launches, so the first fetch does not wait. A fetch started before `initialize` would wait until it runs, which is the intent.

For reads I keep the raw config in an `AtomicReference`. `current` then merges it with `RuntimeConfigStore.defaultConfig` on every read, so any field left null always reads its default. That holds whether the config came from the store, a fetch or `applyUpdate`. The merge costs a little per read, but it removes the ordering question of who merged what. `applyUpdate` sets the holder, stores, notifies and then emits. `initialize` sets the holder and the flow value, then notifies.

Some edge cases need care. The flow now carries the raw config, not a merged one, so the flows mapped from it probably need a look to confirm they handle null fields. `handleConfigFetched` stores `holder.get()`, so the fetcher must set the holder before calling it; I need to check that order. The holder probably includes any overrides, which would then be stored too. `profileGate` is lazy, so it still reads `current` only once. The old `apply` helper goes away.

The test should pin the failure case. With a stored config that sets only `StatEventStarted.WEBVIEW` and no network agent in the registry, the fetch fails, and the agent still reports `socialExperience` as WEBVIEW and defaults elsewhere (`isSocialEnabled` false, `transferType` GUEST_TO_MEMBER). I construct the agent with an `AgentRepositoryImpl` holding only itself and wait for `isInitialized`. Since the cache keeps the last answer for the process, `tearDown` has to clear its static `last` field so tests stay independent.